The EPG channel list presenter and the code that wires it up are very hard to read. Types and calls carry unclear short names: schedulers typed as `l_2`, a disposables container `a` with methods `c` and `f`, stream operators `t`, `m` and `r`, and an error log call `r.a.a.b`. Nobody can tell at a glance which scheduler does what or how the schedule request is subscribed and disposed. I want the presenter and its Dagger module and factory to use the real RxJava and Timber names, with the same behaviour. That makes the threading and cleanup easy to review and safe to change.

The presenter takes two schedulers, an `EpgChannelScheduler`, an `EpgApi` and optional channel lists. When it loads, it reads the `channelId` attribute of each channel and requests today's chunked schedule via `formatDate(0)`. The work runs on one scheduler and the result is delivered on the other. The response is matched to the channels by position. If the schedule is incomplete, it fetches the next day via `formatDate(1)`, merges that in, and shows one combined schedule. On error it calls `view.onScheduleError` and logs the stack trace. `detach()` tears down the subscriptions and cancels the refresh job using the same `nowOnAir` flag. All of this sits behind names like `l_2`, `a`, `.t`, `.m`, `.r`, `.c`, `.f` and `r.a.a.b`, so the meaning depends on guesswork.

I'm switching to the library's own vocabulary. The schedulers become `io.reactivex.Scheduler`, and the container becomes `CompositeDisposable`, using `add` and `dispose`. The chain becomes `subscribeOn(ioScheduler)`, then `observeOn(mainThreadScheduler)`, then `subscribe(onSuccess, onError)`. Logging goes through `Timber.e`. The schedule fetch reads better as a call on the API, `epgInterface.getChunkedSchedule(date, ids)`, than as a free function that takes the API as its first argument. So the helper in the chunk package probably needs to become an extension on `EpgApi`, and that still needs a look. `isScheduleIncomplete` becomes a function call, so `EPGSchedule` probably has to expose it as a method, and I need to check that too. I'm renaming rather than wrapping these calls in local helpers, because wrappers would keep a layer nobody can read.

The same type rename has to reach everything that passes schedulers along. That means the Dagger module's `providePresenter`, the generated-style `PresenterFactory` and `UiComponentImpl` providers, and the `Gson` provider type in the component. Both schedulers share one type, so only argument order tells main from IO. The module and factory already warn that a swap compiles silently. I keep the order exactly as it is, main first and IO second, everywhere.

There are a few edge cases to watch. If `channels` is null, `retry()` still has nothing to load, and I leave that alone. `dispose()` makes the container unusable afterwards, so any later `add` is disposed immediately. That fits a presenter that belongs to one screen and ends at `detach()`, but I should confirm that nothing calls load after detach. The error branches in both the first and the next-day fetch must keep calling `onScheduleError` before logging. The incomplete-schedule path must still avoid showing a partial schedule before the merge.

Tests should use test schedulers for both slots. They should check that subscription happens on the IO one and delivery on the main one, so a swapped argument fails. Other tests should check the following:
- A complete response leads to exactly one `showSchedule`.
- An incomplete one triggers a second request with the next day's date, and then one `showSchedule` with the merged schedule.
- An error on either request reaches `onScheduleError`.
- `detach()` disposes pending work, so no view callback fires afterwards.
- `detach()` calls `cancelChannelsRefresh` with the current `nowOnAir` value.